Several local variable names in the management controller are misspelled: the JSON object holding per-bean field metadata is called "lablesJson", and the per-field metadata object built in the column, result, join and aggregate-join helpers is called "lableJson". Elsewhere in the codebase there are similar typos such as "fiexPid", "updateed" and "sortbyAttay". These make the code harder to read and search, and they look sloppy. The names should be spelled correctly. The JSON keys the endpoints return, such as "label", "type", "isRequired" and "maxWidth", must stay exactly as they are.

Today the label-listing method in ManagementController collects bean classes, builds a beanJson for each, puts it into a JSONObject named lablesJson keyed by the bean's simple name, and returns that through ResponseFactory.makeSuccess. Each of the four helpers builds a small JSONObject named lableJson with the keys "label", "type", "isRequired" and "maxWidth" and returns it. The helpers are getResultJson, getJoinJson, getAggJoinJson, and the column helper above them. The misspellings are only in these local variable names. Grepping for "label" misses them, and a reader notices them right away.

The fix is a plain rename to labelsJson and labelJson. Both are local to their methods, so nothing outside the methods refers to them. The string keys passed to put are already spelled "label", so the JSON returned to clients does not change, and neither does the order of put calls in each helper. I considered folding the three near-identical result, join and agg-join helpers into one, since the code suggests it. I am leaving that out: it would mix a behaviour-neutral spelling cleanup with a refactor and make the cleanup harder to review.

The same cleanup covers other files. In BaseController the private fiexPid becomes fixPid, along with its two call sites, and the local updateed becomes updated. In QueryWrapper and RpcController the local sortbyAttay becomes sortbyArray. There is one edge case in RpcController. The value comes from rpcBody.getSortbyAttay(), a public getter whose name probably maps to a serialized field in RPC request bodies. Renaming it could break callers or the wire format, so I leave that accessor alone and only rename the local variable. fixPid is private, so renaming it is contained. I still need to check for any reflective or string-based lookups of these names before I'm fully confident.

The other renames also have to be kept consistent within each method. In ManagementController every put and the final makeSuccess call must use labelsJson. In the helpers every put and the return must use labelJson. In RpcController the getList call must pass sortbyArray. A leftover old name would fail to compile, so the compiler catches any miss. I'll also search the project for any remaining "lable", "Attay", "fiex" and "updateed" spellings beyond these files to decide how far this cleanup goes.

Nothing here changes behaviour, so a test should confirm just that. The label endpoint's response for a known bean should still contain entries keyed by the bean's simple name. Each field entry should still carry "label", "type", "isRequired" and "maxWidth" with the same values, including maxWidth of 19 for Double fields in the result, join and agg-join helpers. BaseController's update path should still return the reloaded entity. An RPC list request with a sort order should still sort as before.